The character counter under the 500-character text field in the sheet content passes its text-alignment argument through an unclearly named helper, e4.i_2(6), rather than a plain value. The counter should show and align exactly as it does now, with this call written plainly so it can be read and maintained.

In SheetContentLambda the counter string "${length} / 500" goes to ComposeCalls.Text, styled with the labelSmall typography and the onSurfaceVariant color. The argument that sits between the 0L letter spacing and the 0L line height is built by e4.i_2(6). That helper's name says nothing about what it does. Other Text calls in this code base are being cleaned up the same way, for example e4.i_2(3) becomes 3 and the h0_2.a style helpers become TextStyle.copy. So I will pass the raw int 6 in that position.

I need to confirm that ComposeCalls.Text takes that slot as an Int. I also need to confirm that e4.i_2 only wraps the value and does not change it, because if it maps the value, 6 would mean a different alignment. I leave the remaining arguments and the 48/0/65016 masks unchanged. If the e4 import is no longer used anywhere, it can probably be removed. A test should check that the counter still uses the same alignment and the labelSmall style.